When the queue is pushed automatically and one queued order goes through but a later one is refused, the successful response wipes the whole local queue. The refused order is lost and never retried. Only the entry that was actually sent should leave the queue.

Today, after a push, when the response has no command process error and its result is not the UnknownError value, the code calls DeleteQueue() with no arguments. That probably clears every queued entry, not just the one this command carried. When the queue service sends several orders in turn, the first success empties the queue before the later ones are sent. So an order the server refuses after another succeeds simply disappears.

The fix is to delete only the matching entry. The queue pushes already pass the entry's identifying values through sTableCode, sSaleDate and sCheckNo, so I pass those three to DeleteQueue. DeleteRealm needs an overload that matches on them. I still need to check that each queue caller really fills these parameters that way and that non-queue callers don't hit a wrong deletion. The test queues one order and then one the server refuses, starts QueueService, and asserts that only the refused order stays queued.